The shop test repeats the same three steps four times: press the buy key, wait for the dialog state, and check which message the shop answers with. The copies make the test hard to read and easy to get subtly wrong. Each purchase attempt should read as a single step with its expected reply, and the test should check exactly the same things it checks today.

In shopsSellForGoldWithinTheirLimits, every purchase attempt repeats the same three lines: Harness.press(49), Harness.waitState(4), and an assertEquals on Harness.num("messageId"). Key 49 is '1', and state 4 is where the shop's answer appears. The only thing that varies is the expected message: 43 for a sale, 41 for a refusal. The refusal happens for two reasons, the five-potion cap and not having enough gold. I'll add a small static helper, buy(int message), inside this test class. I'm keeping it local rather than putting it in Harness, because only the shop test buys things this way. The other tests are getting Harness.die(), but that helper wraps a death sequence DeathTest and BossTest share.

The gold and levelScores assertions, the closeDialog calls and the visit coordinates don't change. The inline comments about why a purchase is refused move onto the buy calls so the intent stays visible. Order matters here. The helper has to assert messageId right after waitState(4) and before any gold check. That keeps the checks identical to today's, so the test should pass or fail in exactly the same cases as before.